When a template is exported, the replaced video asset's "conf" object picks up fields from the host's own asset entry as well as the caller's config. It should hold only the config's fields, so exported templates carry no stale host settings.

The test builds a template and replaces video_0 with "/media/b.mp4", a crop rect of (0,0,0.5,1) and a mix weight of 0.25. It then reads the written file back and checks the in-memory model. The on-disk JSON has no check. The "conf" object of the replaced asset is probably built by merging into the host's existing conf instead of starting from an empty object. That would explain the leftover host keys. The fix is probably to build a fresh conf from the config alone, not to strip known host keys one by one, since a list of keys to strip goes stale whenever the host format grows.

The test should fix the exact key set of assets[1].conf: crop, maxSide, audioMixWeight, start, duration and repeat. An exact set match catches extra keys as well as missing ones. The serializer still needs a look to confirm it writes every one of those keys, even when a field keeps its default value.